Several Compose layout helpers build their row and column measure policies from opaque arrangement values, qh0.a and qh0.b, with lh0 as the declared type. A reader cannot tell which arrangement each layout uses. The layouts should name their arrangements through the standard Compose layout API, start for rows and top for columns, and keep their behaviour unchanged. That makes the code readable and removes the dependency on those unexplained holders.

In this file, the menu-item row calls RowKt.rowMeasurePolicy with qh0.a and a center-vertical alignment. The column further down declares a local lh0 verticalArrangement set to qh0.b and passes it to ColumnKt.columnMeasurePolicy. The names carry no meaning. From the contexts they sit in, qh0.a is probably the horizontal start arrangement and qh0.b the vertical top arrangement, since those are the defaults Row and Column use. I still need to confirm that against whatever qh0 holds before I rely on it.

I plan to use Arrangement.INSTANCE.getStart() for the row and Arrangement.INSTANCE.getTop() for the column, and to type the local as Arrangement.Vertical. I considered keeping qh0 and only renaming the local. That would leave the real meaning hidden, while the Compose API states it directly and matches the types the measure-policy functions accept. Both calls keep the same alignment and flag arguments (48 for the row, 0 for the column), so only the arrangement source changes. I need an import of androidx.compose.foundation.layout.Arrangement here.

The same substitution belongs in the sibling helpers in the other utility classes and in ComposeLambda, which use the same qh0.a and qh0.b pattern. Each of those files needs the same import. After the change I should check whether qh0 and lh0 still have any users before anyone thinks about removing them. A test should show that the menu item and the padded column measure and place their children exactly as before: children start-aligned in the row and packed at the top of the column.